Several global fields on LeheApplication have names that do not match what they hold. The user-agent string lives in `channel`, and the shown street address lives in `userId`. This makes code like the app-info report misleading and easy to misuse. The fields should be named for their contents.

The app-info string in StatisticsUtils labels one value "UA=" and fills it from LeheApplication.channel. It labels another "CITY=" and fills it from LeheApplication.userId. Elsewhere, channel defaults to "adr" and is sent as the "ua" parameter and as the User-Agent header. ShakeActivity writes the display address into userId. So the values are right but the names suggest something else, and a reader could easily treat userId as an account id. Other fields have the same problem: dataStore holds the chosen city Route, and cache holds the selected CBD coordinate. I rename the fields in place rather than adding new aliases beside them, so there is one name for each value.

Every reader and writer has to follow. That includes ApiClient's params and header, ShakeApi's form parts and districtname check, ShakeActivity, SelectCityConfirmListener, and StartupTest. Other places still need a look. Behaviour should stay the same: the "adr" default and the null fallback for User-Agent keep working as before. A test should check that the report's UA= and CITY= carry the user agent and the displayed address. The startup test should still see the city resolve to 上海.